On the refund application screen, if something fails while adding a photo (taken with the camera or picked from the gallery), the image just doesn't show up and nothing tells the user why. Users should be told that adding the picture failed and that they can try again.

Right now onActivityResult in ApplyForDrawbackActivity wraps all picture handling in one try block. That covers the TAKE_PICTURE branch and the others behind the RESULT_OK check. Its catch only calls e.printStackTrace(), and the comment above it says the picked image is silently dropped. From the user's side, the photo never appears and there is no feedback, so they can't tell whether to retry or whether the app ignored them.

The smallest fix is to report the failure in that same catch block. The activity already uses a showToast helper, so I'll call it with a short message, "图片添加失败，请重试", and Toast.LENGTH_SHORT. I'll keep the stack trace, leave the try/catch structure alone, and update the comment so it says failures are reported. A test should force an exception inside the RESULT_OK path and check that the toast appears and the image list stays unchanged. Cancelled results fail the RESULT_OK check inside the try body, so they should still show nothing.